FloTextView is moving out of the com.galnezo.view package into a shared presentation base package. Code that still refers to the old location will not compile. The password-reset OTP binding, and every other user of the widget, needs to point at the class in its new place.

Right now LayoutPasswordResetOtpBindingImpl casts four entries of its bindings array to com.galnezo.view.FloTextView when it passes them to the superclass constructor. Those are the entries at indexes 4, 2, 5 and 6. The other casts are different: the ImageView at 1, the FloEditText at 3 and the LinearLayout root at 0 keep their types. Once FloTextView lives under app.presentation.base.view, the old name no longer resolves. The casts also have to match the field types that the parent LayoutPasswordResetOtpBinding declares, and that class probably already imports the new FloTextView.

So I only change the qualified names in these four casts. I leave the binding indexes and the constructor argument order alone. FloEditText stays in com.galnezo.view, and I don't touch it.

The same rename runs through many adapters, dialogs, helpers and other bindings. Classes that stay in com.galnezo.view now need an explicit import for FloTextView. The layout XML probably names the widget by its full class name too, so I need to check those files.

The real test is a clean build. After that, inflating the OTP layout should succeed without a ClassCastException.